On the work order follow screen, the list can show wrong content when a pull-to-refresh or search starts while an earlier page request is still in flight. A late response from the old load can append stale rows to the fresh list or replace it. A late failure can switch the screen to the no-network view even though the new load is fine. Each response should be handled as the page it was requested for, and responses from a load that has since been restarted should be ignored. The list should always reflect the most recent refresh or search.

Right now getDatas increments the shared pageIndex field and fires a request. Both onSuccess and onFailure branch on pageIndex == 1 to choose between replacing the list (clearing orderBeanList, taking the response's orders, building a fresh adapter) and appending, or between loadNonet and a toast. They read the field at callback time, not the value it had when the request went out. If a refresh probably resets pageIndex and calls getDatas again before an older page-2 response arrives, that old response sees pageIndex == 1 and replaces the list with page-2 data. The reverse also happens: a slow page-1 response can land after the user has scrolled on and be treated as an append. A stale failure can flip the whole screen to the no-network view.

Two things are needed. First, each callback has to know which page it asked for, so I capture pageIndex into a final local when the request is made and use that in every branch. Second, callbacks from a superseded load have to be dropped entirely. I add a loadGeneration counter that goes up whenever a request for page 1 starts, capture it alongside the page, and return early from both callbacks if it no longer matches. Bumping only on page 1 means the load-more requests of the current session stay valid. Cancelling the HTTP handle would also work, but it depends on the library's cancel behaviour and would need every call path changed. A generation check is local and cheap.

Edge cases: two overlapping load-more requests within the same generation are still both applied, so this does not fix ordering between them. The reload path via isFirst still goes through page 1 and so gets a new generation. A test should start page 1 and then page 2, restart at page 1, deliver the old callbacks late, and check that they change neither the list nor the view state.